Two fields on the loc definition class have misleading names: `hidden` and `alternateIds`. The array actually holds the loc's transform variant ids, and the flag is the loc's is-hidden state. Rename them to `isHidden` and `transforms` so that readers of the element-id lookup and other callers understand what the data means.

In VmStackOps, the loc lookup loads a CharClassifier by id. It skips the loc unless `hidden` is false or `Client2.showHidden` is set. It then walks `alternateIds`, ignoring -1 entries, and lets the last variant with a non-negative `objectId` replace the base id. The logic is fine, but `alternateIds` hides that these are transform variants. This is part of a wider renaming pass across several classes (ObjectDefinition5, Actor, Npc and others), so I'm renaming the fields, not adding wrappers or accessors. I keep the loop, the -1 skip and the `>= 0` override exactly as they are, along with the existing comment.

The field declarations and every other reader and writer of these two fields probably live elsewhere and need the same rename, or the build breaks. I'll search for all uses. A test should confirm that a hidden loc is still skipped unless showHidden is on, and that the last valid transform's objectId still wins.